Every screen test builds its activities by calling Robolectric's buildActivity(...).setup() directly. That sequence is repeated in every test class, so it cannot be changed in one place. Activity launching in the Robolectric tests should go through a single shared entry point on the common test base, so that every test starts screens the same way.

Right now CertifiedTest opens CertifiedProjectsActivity with Robolectric.buildActivity(...).setup().get(). It opens the detail screen the same way, passing the intent taken from shadowOf(l).nextStartedActivity. The complaint, inspection, documents, message and password tests repeat this pattern. If every launch should share some preparation or a different lifecycle, I would have to edit every call site. So I want a launch(cls, intent) helper on AppTestBase that returns the ActivityController, already set up, as the current calls do. The intent should be optional, because some tests open an activity with no intent.

It has to return the controller, not the activity. MessageTest holds on to the controller so it can later call pause().stop() on it. The other callers just add .get(). Once the call sites move over, the Robolectric import is unused and can go. The tests themselves check nothing new. They should keep passing unchanged, which shows the helper behaves the same as buildActivity(...).setup(). I still need to check the other call sites in the project, including the logInOnScreen helper used by PasswordTest.